The confirm-order screen miscounts goods. It counts entries rather than quantities. Two of a single item therefore show as one, and an item without a category is counted as a package. The summary ("单品N份/套餐M份") should add up each entry's quantity, so the order page agrees with what the user picked on the goods screen.

Right now the presenter parses goodsParamsJson into a list of OrderGoodVO. It resets goodsCount, then adds one for each entry whose categoryId is non-null, and sets goodsCategoryCount to goods.size() minus goodsCount. Both numbers are entry counts, so quantity is ignored. An entry with quantity 2 counts as 1. Also, goodsCategoryCount is derived, not reset on its own. I want to sum quantities instead. Each entry's quantity goes through NumberFormatter.toInt and is added to goodsCount when categoryId is present, otherwise to goodsCategoryCount. Both totals get reset to zero before the loop.

The subtraction from goods.size() has to go, because it mixes an entry count with quantity sums. I'll keep the existing rule for which bucket an entry falls into and only change what is counted. I'll also update the comment example to match. Probably toInt copes with a null or odd quantity, but I should check that. The booking test should confirm an order with two of one goods and see "单品2份/套餐0份". The ticket-only case should still work with zero goods.